On the person info screen, the area picker always opens at the first province and city. It should open at the user's saved area instead, because today users who already have an area set must scroll all the way back to it every time they open the picker.

Right now the setup code calls getCitysFromFile to load jsonArray and then calls setDatas once, while the area positions are still 0. That builds the province and city lists starting at the first entry. When the user's info arrives, the method around line 283 calls getDefaultAreaPositions, which works out the saved positions and strDefaultArea. It then fills etArea and the other fields, but the picker lists are never rebuilt, so the new positions have no effect on them.

The smallest fix is to call setDatas again right after getDefaultAreaPositions, so the lists are rebuilt at the saved area. I keep the first setDatas call, because the lists need to exist before any data loads, and I update its comment to say the rebuild happens later. I still need to check that setDatas can run twice safely: it should replace the lists, not append to them, and it depends on jsonArray already being loaded.

A test should open the screen with a saved area that is not the first province and city, and check that the picker opens on that province and city.